On the video page, the category list and the video content don't line up. Selecting a category loads the videos of the next category over, the first category's videos (41479) never load, and the last category can't be reached. Each category should show its own videos, starting with the first one on initial load.

Right now the switch on positionformove is off by one compared with the order of namelist. Case 0 gives 30152, which is the second entry's id, and the existing comment says so. On the first load positionformove is 0, so the page fetches 30152 instead of 41479. Every later case is shifted the same way, and 33346 sits at case 5. I'm fixing this by shifting each id down one case so the switch runs 41479, 30152, 30154, 40730, 30156, 30158, then 33346 at a new case 6. I'll also replace the misleading comment.

I considered subtracting one from positionformove where it's set instead. That would leave index 0 pointing at nothing and wouldn't fix the missing 41479, so the real correction is in the table. I still need to check that namelist really has seven entries in this order and that anything else reading positionformove (swipe or tab handlers) agrees with the new indices. A test should assert that each index from 0 to 6 maps to the matching name's id, and that the initial load uses 41479.